The user-detail presenter and its contract use names that don't match what they do. onFollowClick loads a user's details, and onBlockClick loads whether the current user follows that person. onMessageClick actually follows or unfollows. showDetailError is how the follow state reaches the screen. The request codes have equally vague names. Anyone reading UserHomeActivity or the presenter is misled about which call does what, which makes the follow feature hard to maintain. The names, parameters and related comments should describe the real behaviour, and that behaviour itself must not change.

Right now the presenter has three entry points, and none of their names matches what it does. onFollowClick(text) calls userRepository.loadUserDetail, and the result is shown through view.showUserDetail. onBlockClick(text) runs only when UserSession.isLogin() is true and calls repository.getUserInfo for the current user and the target user. onMessageClick(title, message) calls repository.getUserDetail with the target id and a flag: 1 when the passed text is empty, otherwise 2. The results of both of those calls go to view.showDetailError. The activity's implementation of showDetailError doesn't handle errors at all. It sets the follow button label, using already_focus when the value is "1" and focus for anything else. The private ints detailCode, textCode and updateCode only tell the three requests apart inside createDetailObserver.

The cause is plain misnaming, so I'll rename and keep the behaviour the same. The three methods become loadUserDetail, loadFollowState and toggleFollow. The view callback becomes showFollowState. The codes become detailRequest, followStateRequest and followRequest. The parameters get honest names: userId, plus followText for the label passed in from focusText. I could merge the two String-result branches in onSuccess, since they do the same thing. I'll keep them separate instead, so each request stays traceable and the change stays a pure rename. I'm also not changing the empty-label 1/2 flag logic or the isLogin guard.

The contract interface has to change alongside the presenter. Its Javadoc currently says name comes before id and that errors are passed as messages, and both statements are wrong. The new comment should say the user id comes first and the shown label second, and that the follow state is a String, "1" when followed. UserHomeActivity's calls and its override need the new names, and so does its inline comment. Other presenters in the app have the same misnaming problem. I'll probably clean those up in the same pass, but each needs its own look at its contract and callers.

Edge cases: showFollowState still assumes a non-null string, and the result is still cast straight to String, so a null result from the follow request would behave the same as it does today. A test should check a few things with a mocked view and repositories. loadUserDetail should reach showUserDetail. loadFollowState should call nothing when the user is logged out. toggleFollow should send flag 1 for an empty label and 2 otherwise, and should pass its result to showFollowState.